The goods description screen and the upload goods screen handle the image picker by hard-coding a request code of 66, an "outputList" result key and raw mode integers. If the picker library's values differ or change, picked images are silently dropped. The screens should stay in step with the picker's own definitions.

Right now GoodsDescFragment checks `requestCode == 66` in onActivityResult and reads the result with `getSerializableExtra("outputList")`. It also launches `ImageSelectorActivity.start` with a literal `1` as the selection mode. UploadGoodsFragment repeats the same 66 and "outputList" literals. UploadGoodsViewHolder uses `pickMode == 0 ? 2 : 1`. Nothing ties any of these numbers to what ImageSelectorActivity actually uses. If the picker's request code, output extra key or mode values drift, the result branch won't match or the list comes back null, and the user's selection is lost without an error. I'll use the picker's own `REQUEST_IMAGE`, `REQUEST_OUTPUT`, `MODE_SINGLE` and `MODE_MULTIPLE`. I prefer that over a local constant, because a local copy would still drift.

The change has to cover all three call sites. UploadGoodsFragment needs the import added. A check worth doing: confirm that `MODE_MULTIPLE` and `MODE_SINGLE` really are 1 and 2, and that `REQUEST_IMAGE` is 66, so current behaviour is unchanged. A test should launch the picker from each screen and assert that the returned paths arrive. It should also check that the logo pick stays in single mode.